On the registration screen, the first and last name fields lose their normal text input behaviour. The input type is set to only the cap-sentences flag, with no text class, so the keyboard may not act like a proper text keyboard. Names should use a regular text keyboard that capitalises the first letter.

Right now setFirstLetterCaps calls setInputType on acFirstName and acLastName with just InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is only a flag, with no class bits. setInputType replaces the whole input type, so the fields end up with no text class at all. Without TYPE_CLASS_TEXT the capitalisation flag probably means nothing to the keyboard, because the TYPE_TEXT_* flags only apply within the text class. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag.

I could instead read the current input type and OR the flag into it. That would also keep what improveAutoCompleteTextChange set earlier in onCreate. But the comment already says that setting gets lost here, and I'm keeping this change small, so I only add the missing class and update the comment to say the fields now have the text class and cap-sentences flag. Whether the lost auto-complete setting matters still needs a look. A test should check that each name field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES.